The multi-graph view has small code-hygiene problems that make it noisier than needed. It casts the result of each line series' style getter to LineSeriesStyle even where that cast looks unnecessary, and the animation listener callbacks take a parameter named arg0, which says nothing. Tidy these up so the code reads clearly and compiles without redundant-cast warnings, with no change in behavior.

In the fill-toggle loop and in the code that sets up each PID's series, the view calls getStyle() on a LineSeries and casts the result to LineSeriesStyle before setting fill, area and line colors. If LineSeries is generic over its style type, which it probably is in the charting library, then getStyle() on a LineSeries already returns LineSeriesStyle. The cast is then redundant and only adds warnings. I need to confirm that return type before dropping the casts. The cast from chart.getSeries().get(i) to LineSeries stays, because the chart's series list holds a broader type. Separately, the AnimationListener anonymous class names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. Renaming it to animation matches the interface's intent and touches no logic. None of the bodies use the parameter, so the rename cannot change behavior.

I keep this purely cosmetic. I won't restructure the fill-toggle loop, even though its comment notes it flips each series on its own and relies on all series sharing one fill state. There is no runtime behavior to test. The check is that the project compiles without the casts and that toggling fill and the play-button fade animation behave exactly as before.